Several test classes repeat the same boilerplate. Each one starts the MIDlet, presses Start and waits for the file list, and each one re-shows the file list and waits for it to settle. The duplication is noisy and easy to get subtly wrong. The tests should express these two steps once, in the shared test host, so every suite starts and returns to the file list the same way.

Right now ViewTest, FileListTest and DownloadTest each open with the same three calls in their @BeforeClass: MidletHost.start(), press("Start"), and a cast of waitFor(FileListScreen.class). Each also brings the file list back with display().setCurrent(files) followed by settle(), in ViewTest's show helper or in a @Before method. If one copy drifts, for example someone forgets settle(), that suite may press commands on a screen the host has not shown yet.

MidletHost already owns start, press, waitFor and settle, so I'll put two small helpers there. startToFiles() returns the FileListScreen, and show(Displayable) sets the screen current and settles. I'm choosing these over a common base test class because the tests already call MidletHost statically, and DownloadTest has server setup that runs before start. Every call site in the three tests has to switch over. While I'm in DownloadTest, the repeated open-then-waitForTitle pair also folds into one openList helper. No test behaviour should change, so the existing tests passing unchanged is the check that the helpers are equivalent.